In the poster editor, tapping the left template on a poster that has no type set should leave the content area hidden. Nothing checks this today, so a regression could show an empty or broken content panel. A test should lock the behaviour in.

The only change is a new test in the existing Robolectric test class. The class currently covers the poster list and sharing, where a saved bitmap keeps its 40 by 60 size. Nothing covers the edit activity's template switching. I want to open CWMTPosterEditActiivty with a CWMTPoster that has only a poster id of 22 and no type, then tap ivLeftModle. After the tap, llContent must be INVISIBLE, not VISIBLE and not GONE, so the check has to be an exact match on that value. I still need to look at the editor's click handler to confirm that a missing type leads to that branch.

To build the intent I need a Context, so I'll use RuntimeEnvironment.getApplication(), which means importing RuntimeEnvironment. I put the poster in the "poster" extra because that is probably the key the activity reads. No production code changes.